The SDK's logging class still has the vague name `Logger2`. It says nothing about its role and suggests a leftover second copy of some other logger. Call sites such as the Firebase messaging service, the account callbacks, the network monitor and the ad dispatchers should all use one clearly named SDK logger, `SdkLogger` in `sdk.log`. Logged behaviour, tags and messages must stay exactly the same.

Today `SFFirebaseMessagingService` logs message receipt, message sent and new-token events through `Logger2.info` under the "SFSDK" tag. Many other classes do the same with `Logger2.info` and `Logger2.error`, including the login, register and link callbacks, `NetworkMonitor`, `GoogleDnsApi` and the AppLovin dispatchers. The only problem is the name. So I'm doing a pure rename to `SdkLogger`, keeping the same package and the same `info` and `error` signatures. A wrapper or a deprecated alias would leave two names in use, and that ambiguity is what I'm trying to remove.

In this service, and at every other call site, I only change the import and the class reference. The tag, the message strings, the null-messageId comment and the calls to `NotificationHelper` and `SdkManager` stay untouched. The logger class itself has to be renamed along with every remaining reference, including files I'm not editing by hand. Reflection, ProGuard keep rules or docs that name `Logger2` probably need a look too. A clean build with no `Logger2` references left is the main check. A test could also confirm that the output still carries the "SFSDK" tag and identical text.